The doctor outpatient calendar screen handles the schedule data under an unclear type name, `c_2`, imported from `f.b`. This JSON-like object type also shows up elsewhere in the app, which makes the calendar code hard to read and maintain. The screen should handle the schedule as a standard JSON object. Loading, failure toasts and calendar display must behave the same as now.

Right now `loadData` in MZCalendarActivity builds a `DoctorCalendarTask` typed as `ApiRequest<c_2>`. Its `RequestCallback2<c_2>` shows `msg` as a short toast on failure. On success it hands the result to `calendarAdapter.setDateTable`, which stores it in the `dateTable` field and calls `notifyDataSetChanged`. `c_2` is an unclear name for what is plainly a JSON object. In DoctorInfoActivity it is built from the `getConsultCalendar()` string, with `b_2` caught as the parse error. I will switch this file to `org.json.JSONObject` throughout: the import, the request and callback generics, the `onSuccess` parameter, the field, and the setter. I will not add a wrapper class, because the other screens are moving to the plain org.json types too, and a wrapper would just be another unclear layer.

This only compiles if `DoctorCalendarTask` itself produces `ApiRequest<JSONObject>`, so that class probably needs the same change. The adapter's reads of `dateTable` in `getView` (the has/opt-style lookups) probably work unchanged against JSONObject's API, but I still need to check them. A null `dateTable` before data arrives should stay harmless. A test should check that a sample calendar response marks the same days as before, and that a failure still shows the message.